The shared screen-test rule cannot yet drive the signup screen end to end. A test has no way to serve the CDN config the app fetches at start, which signup needs for its captcha site key. It also cannot enter text into the app's input views the way a member does, with each keystroke checked. Without both, there is no test of a new member signing up and being logged in.

The AppScreens rule can already do several things. It sets network capabilities, opens a fragment as a destination over home, idles the main looper and taps views. The signup flow needs more than that. It probably reads the captcha site key from the CDN config, and that config is fetched at app start. So a test needs a way to put a cf.json on the local server at the path for the app's version (2.1.011) and then run the same fetch. I run FetchCdnConfigUseCase against the Koin CdnRepository inside runBlocking instead of faking the repository's state. That keeps the real parsing and storage path in play.

For input, setting the final text in one call would skip the per-change checks the inputs run. So I feed V9InputView.setInputText one growing prefix at a time and idle after each one, so that every check's posted result is handled. This exposes an edge case. The account field's state now comes from the account check's own LiveData, which may post null before any check has run. ErrorTextHandler therefore has to accept a null String, meaning "not checked yet", next to empty meaning valid. The test to pin this down opens SignupFragment and types a username and password. It then ticks the terms, waits for submit to be enabled, taps it, and expects the app to land on the profile screen with the new member's name in AuthRepository.